The remote configuration cannot tell the home screen whether to keep an ad session (zone and device ids). The backend needs a switch for this, and when the field is absent the session must stay off. That keeps it opt-in and avoids surprising older configs.

AdInfo2 extends AppConfig and maps its JSON fields through Gson, each with @Expose and @SerializedName. It already has adult_allowed as a Boolean and an hlsRefreshTimeout getter. Nothing in it says whether the home should hold session ids. HomeAdapter is gaining updateSession(appId, token, reload), which stores those ids and takes null when the session is off. Whatever calls it needs a config value to decide that.

I'm adding session_enabled as a boxed Boolean next to adultAllowed, with a plain getter. Using a boxed type means a missing key reads as null rather than a forced false. That matches how the neighbouring flags look and leaves "off when missing" to the caller. The caller, probably in HomeFragment or HomeLoadCallback, has to treat null and false the same, and that still needs a look. A test should parse JSON without the key and check that getSessionEnabled returns null. It should also check that true and false round-trip.